The coroutine classes refer to continuations through the opaque alias q9.c_2, and this happens across many files. It hides what the parameter is and makes the code hard to read. Continuation parameters and casts should name the standard Kotlin Continuation type directly, and behaviour should stay the same.

FlagSetterCoroutine takes its completion in the constructor as q9.c_2 and passes it on to super(3, completion). In g it casts the incoming completion to q9.c_2, builds a fresh instance, runs r with unit and returns unit. The type name says nothing about its role. The same alias shows up in the constructors of other continuation classes, in the invoke methods of the pointer handlers and in casts inside ActionHandler and LoginActionAdapter. So I am spelling it kotlin.coroutines.Continuation in the constructor signature and in the cast in g, to match those places. I could add an import, but the neighbouring code uses fully qualified names, and I keep to that.

This is a type rename only. The constructor order stays as it is, and so do the arity of 3, the flag field and the unit return value. Compilation is the main check. I still need to confirm that s9.i_2's constructor accepts a Continuation, and that no caller relies on the old type in a way the new one would break. A test that g still returns unit and runs the coroutine would pin the behaviour down.